Blood pressure readings synced from the SBM67 meters are saved with their seconds dropped, so every stored time ends in ":00". A reading taken at 08:15:42 is saved as 08:15:00. Because of this, the saved row no longer matches the measurement the device reports. The duplicate check can then miss a reading already stored, or treat two different readings from the same minute as one. Every sync path for these devices should store the full measurement time, seconds included, so that stored times and the duplicate checks agree.

Each sync loop takes a measurement that `checkForDuplicates` has not flagged and formats its `getMeasurementDate()` twice. The first string is `dateString` with the pattern "MM/dd/yyyy hh:mm a". The second is `timeString` with the pattern "hh:mm a". `insertRecords` joins the two with a space and parses the result with "MM/dd/yyyy hh:mm a", then reformats it as "yyyy-MM-dd HH:mm:ss" for storage. The parse reads from the start and stops after the first "hh:mm a", so it ignores the appended time. Neither string carries seconds, so every stored reading time has zero seconds. The duplicate checks work from the full measurement date, so a stored row and a fresh reading of the same measurement can disagree whenever the device recorded nonzero seconds.

The loop that handles the uuid 99 and per-user memory slot logic has its own target. `insertRecordsForBC57` already takes "yyyy-MM-dd" plus "HH:mm:ss" and parses them together as "yyyy-MM-dd HH:mm:ss", keeping the seconds. For that loop I format `dateString` as "yyyy-MM-dd" and `timeString` as "HH:mm:ss", and call `insertRecordsForBC57` instead of `insertRecords`. The comment there has to describe the new contract: the patterns and locale must match those in `insertRecordsForBC57`. The comment above `insertRecordsForBC57` also needs updating, because it contrasts itself with `insertRecords` dropping seconds, and that will no longer be true.

The other loops are probably meant to keep using `insertRecords`. I don't want to reroute all of them, so I keep the existing trick and widen it. Their `dateString` becomes "MM/dd/yyyy hh:mm:ss a", and `insertRecords` parses with that same pattern. The parse still consumes the first date and time and ignores the trailing `timeString`, but now the seconds are part of what it reads. `timeString` stays "hh:mm a" in those loops. It still rides along in the joined string, and the loops may use it elsewhere, such as in log lines. Changing it would widen the change for no gain.

The risk is that `insertRecords` becomes stricter. A caller that still passes a minute-only "MM/dd/yyyy hh:mm a" date will now fail to parse, because the parser expects ":ss" where a space appears. Before editing, I need to search the project for every caller of `insertRecords` and confirm each one formats with the new pattern. Any caller I miss would stop storing readings, or hit whatever error handling surrounds the parse.

Locale handling stays as it is. Format and parse both use `Locale.getDefault()`, so the AM/PM marker and the digits round-trip as long as the two sides agree. That is why the comments insist the patterns and locale match. Moving to 24-hour "HH" in the BC57 path also removes the 12 AM / 12 PM ambiguity for that loop. The `hh ... a` paths still rely on the marker being parsed in the same locale.

A test should feed measurements with nonzero seconds through each sync path and assert that the stored reading time keeps them, for example 08:15:42 rather than 08:15:00. It should check that two readings in the same minute but with different seconds are both stored. It should check that re-syncing an already stored reading is caught by `checkForDuplicates`. It should check times around noon and midnight on the 12-hour paths so the AM/PM handling round-trips. It should also check that an identical reading listed twice still collapses to one row.